The listener classes, including MainPageChangeListener, use meaningless parameter names like paramInt, paramFloat and paramMainActivity. This makes callbacks such as onPageSelected and onPageScrolled hard to read and review. I want the parameters named after what they mean, following the Android callback conventions, with behavior left exactly the same.

MainPageChangeListener holds a MainActivity and implements the page-change callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected tries to hide the keyboard, swallows any exception, and then runs the flag-driven reloads. None of this logic depends on the parameter names, but names like paramInt1, paramFloat and localException hide what each value is. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and ex for the caught exception. The constructor argument becomes activity, so the assignment needs this.activity to avoid self-assignment.

The same cleanup runs across the other listeners. Dialog callbacks get dialog and which, item clicks get parent, view, position and id, and each constructor parameter that is stored in a field is named after that field. Anywhere a body reads a renamed argument, such as applyTheme or the which == 0 check, the reference has to follow the rename. Behavior is unchanged, so the existing tests only need to keep passing.